The Moshi JSON adapters in the domain model and response packages get their type helper from an ads screen in the app's Compose UI layer. The domain layer should depend only on Moshi itself, not on UI code. That keeps model parsing decoupled and the layers cleanly separated.

Right now PollContainerJsonAdapter builds its Map<String, List<Rank>> type by calling a newParameterizedType helper imported from com.selterex.app.compose.screen.ads. That is a UI package, and the same import shows up in many other hand-written adapters under domain.model and domain.response. The helper probably just forwards to Moshi's own factory, so the dependency runs the wrong way for no gain. My plan is to import com.squareup.moshi.Types and call Types.newParameterizedType directly, keeping the nested form for the inner List<Rank>. Moving the helper into the domain layer would be the other option, but it adds nothing beyond what Moshi already offers.

The other adapters need the same treatment. Some of them also import jsonutil.Util or JsonAdapterUtil for DEFAULT_CONSTRUCTOR_MARKER, and those should switch to com.squareup.moshi.internal.Util. PlayerGameStatsJsonAdapter has a bare Options that should become JsonReader.Options. Once nothing references the ads helper, I need to check whether it has any other callers before removing it. A round-trip parse test of a polls payload should confirm the adapter still resolves the map-of-lists type.